Settings and user state are read and written through `SettingsManager.instance` with getter/setter calls, and some screens go through a separate `UserSessionManager` for the same user data. The settings manager is being made a plain singleton object with a `userData` property. The user info screen still uses the old forms and must follow so it compiles and behaves the same.

On the user info screen, `SettingsManager.instance.getUserData()` supplies the header icon and nickname. The auto-sync switch is filled from `getAutoSync()` before its listener is attached, so loading the value does not write it back. Logging out deletes the QQ and WeChat OAuth, then calls `setUserData(null)` before closing the dialog and finishing. The manager is now a Kotlin `object` with no `instance`, and user data is exposed as a settable property. So I read `SettingsManager.userData`, call `getAutoSync`/`setAutoSync` on the object directly, and clear the session by assigning `userData = null`.

I keep the same order: restore the switch state, then attach the listener; on logout, delete OAuth, then clear the data. Nothing else on this screen should change. Other callers of `instance` or `UserSessionManager`, such as the bookshelf and browser presenter, need the same treatment. A test should check three things: the switch reflects the stored value without rewriting it, toggling it persists, and after logout `userData` reads null.